The data-binding implementation classes override base methods under short, unclear names such as g(), n() and u(). That makes them hard to read and to match against the ViewDataBinding contract. They also lack the variable and field-change hooks that the binding base class expects. The wanted outcome is readable overrides that fully meet the contract, for this binding and its siblings.

Right now FragmentVideoDetailBindingImpl overrides g() to clear mDirtyFlags under the lock and n() to report whether mDirtyFlags is nonzero. invalidateAll() sets the flag to 1 and then calls u(). The constructor comment also describes its behaviour in terms of n() and g(). Nobody can tell from these names that they mean executeBindings, hasPendingBindings and requestRebind. setVariable and onFieldChange are not implemented at all. I rename the overrides and the call to their real ViewDataBinding names and keep their bodies as they are. I add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. The comment must use the new names.

This only works if the base class really exposes these names. So the sibling bindings, such as FragmentNewsListBindingImpl, CoordinatorLayoutBinding, EventStreamBindingImpl and ListScreenBinding, have to change together, including their d to DataBindingComponent, r to mapBindings and v to setRootTag references. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check the return values of setVariable and onFieldChange.